When a listener reacts to an incoming IM event by registering or unregistering itself or another listener, the dispatch loop in BinderManager can crash or behave unpredictably. This happens for chat offline messages, custom messages, business messages, channel status changes and room messages. A listener that removes itself in its callback is a common pattern, for example a screen closing after a status change. Callbacks need to tolerate changes to the listener lists during dispatch without throwing or skipping listeners.

Each callback path posts a Runnable to mHandler, and that Runnable iterates directly over mIMMessageListeners, mIMChannelStatusListeners or mIMRoomMessageListeners with a for-each loop. If a listener's callback calls a register or unregister method that changes the same collection while the loop is running, the iterator is invalidated. For a typical list that means a ConcurrentModificationException on the main thread. I still need to check what collection type these fields are. If one were already a copy-on-write list, this would be harmless but redundant.

The smallest fix that leaves behaviour otherwise unchanged is to iterate over a snapshot, new ArrayList<>(list), at the start of each Runnable. Two alternatives are switching the fields to CopyOnWriteArrayList or collecting removals and applying them after dispatch. Either would touch every register and unregister site and change semantics elsewhere, while the snapshot stays local to the dispatch sites. With the snapshot, a listener removed during dispatch still receives the current event, and a listener added during dispatch first receives the next one. That seems acceptable. The existing null checks stay. The room-message loop also parses inside the loop, and that part does not change.

The snapshot is taken on the handler thread, so it only guards against modification from that thread. If registration happens on other threads, copying can itself race, and that still needs a look. A test should register a listener that unregisters itself in onChannelStatus, or in one of the message callbacks, alongside a second listener. It should assert that no exception is thrown and that both listeners are called for that event.